The response wrappers and the handleResult callbacks are named differently depending on where they are used: isSuccess, result, error, failure, failMessage, onError, onSkip. That makes every call site a guessing game. Each collector and use case should build its results through one consistent set of names.

At present ArsAuthNumCollector builds its ApcResponseType with isSuccess and error, and handles failures in an onError lambda. Elsewhere the wrappers are built with result, failure or failMessage, and some callers also pass onSkip. RequestArsNumberResponse takes arsAuthNo, but it is filled from data.arsCtfNo, so the field name and its source disagree. The wrapper and the handleResult signature are probably being settled on success and apcFailure, with onFailure and onJustSuccess as the callbacks. If so, this call site stops compiling until it follows. I'll rename the arguments and the lambda here, and rename the response field to arsCtfNo so it matches its source.

The continuation.isActive guards do not change. Resuming once, and dropping any later emission or any cancellation, still works as before. The other collectors and use cases need the same renames. Their comments still mention isSuccess, so I should check those too. A test should confirm that success carries arsTrId and arsCtfNo through, and that a failure comes back with success false and the failure attached.